The user-agent helper lives in a utility whose role is now being redefined, and HTTP clients built by HttpHelper should keep sending the same app user agent through its new home. Requests must not lose or change their User-Agent header during this reorganization.

Right now HttpHelper.createClientWithTimeouts builds a DefaultHttpClient, pins HTTP/1.1, sets "http.useragent" from UserAgentUtils.getUserAgent(), and switches off expect-continue. The user-agent logic is moving to a class named UserAgentProvider in the same cn.ralvonex.util package, so this file has to follow: swap the import and the single call site. I keep the static getUserAgent() call shape rather than introducing an instance or passing the Context through, because the factory method is static and takes no Context. That keeps the other client parameters exactly as they are.

Other callers of UserAgentUtils probably need the same update; I still need to search the project for them before removing the old class. The ad request path seems to read the agent from its own helper's getUserAgent() rather than from this class, so that needs a check too. A test should assert that a client from createClientWithTimeouts carries a non-empty "http.useragent" equal to UserAgentProvider.getUserAgent().